The device-screen tests skip job 25: nothing checks that the app keeps following a watch's connection state through the Health app after the watch is connected. A regression that stops the state polling, or that stops telling the rest of the app about the change, would go unnoticed. The wanted outcome is a test for job 25. With the apnea study joined and a watch connected, the watch drops on the Health app's side. The devices tab should then show the watch as unconnected, and a "connect_state" event should be sent.

The device tests build a fake Health app through watchOnHealthApp. That helper clears the kit singleton, binds a fake kit service, adds one watch described as a JSONObject with mDeviceConnectState 2, turns Bluetooth on, and returns the HiHealthKitHost. The callers that exist today only need the Health app to be present, so the helper builds the watch's JSONObject inline and throws it away. A test that changes the watch's state after connecting has no handle to it.

Job 25 is about the polling that follows the watch through the Health app. To exercise it, I have to change what the fake reports while the app is running. The simplest way is to mutate the same JSONObject the host holds. This probably works because addDevice keeps the reference and serialises it on each query, but I should check how HiHealthKitHost stores and answers devices before relying on that. If it copies the object on add, the mutation won't reach it and the test will hang in waitFor.

I'll have the helper return the watch JSONObject instead of the host. The other option is to keep returning the host and give it a way to update a device. That would mean changing another class, and the existing callers seem to ignore the return value, so returning the watch is the smaller change. I'll still check every use of watchOnHealthApp to confirm that none of them uses the host it returns.

In the test I log in and join the apnea study, set up "watch-25"/"Watch 25", open main and connect the offered watch. Then I register an observer on EventCenter for "connect_state" that counts calls in an AtomicInteger, and set mDeviceConnectState to 3, which I take to mean disconnected. The test then waits until the decor view shows R.string.device_unconnected and asserts that the counter is above zero. Asserting "> 0" instead of an exact count avoids failing on repeated polls. The observer is registered after the connect, so the earlier connect events don't count toward it. It is never unregistered, though. If EventCenter is static and outlives a test, the observer could leak across tests. That is harmless here because each test makes its own counter, but worth remembering.

The test pins down two things: the UI follows the Health app's state without any user action, and the state change is broadcast under the "connect_state" name that other screens listen for. I need imports for EventCenter and AtomicInteger. The wait relies on the polling interval being short enough under Robolectric for waitFor, which still needs a look at how the poller is scheduled.